Calling showLoadingMessage from a background thread can crash or misbehave. When no loading dialog exists yet, or the previous one was dismissed, a new one gets constructed off the main thread. Loading messages should work safely from any thread, always creating and showing the dialog on the UI thread.

Right now showLoadingMessage checks whether loadingDialog is null or dismissed and, if so, constructs a new LoadingDialog right there, on whatever thread called it. Only after that does it branch: on the main thread it updates and shows directly, otherwise it posts a Runnable through runOnUiThread that calls setMessage and show. So a background caller ends up creating a dialog off the UI thread, which Android dialogs don't tolerate.

I'll limit the eager creation to the main-thread case and repeat the null-or-dismissed check inside the posted Runnable, building the dialog there with RecordBaseActivity.this as context. Checking inside the Runnable also means the decision is made on the UI thread, at the moment of showing, so two queued calls reuse one dialog. A test should call the method from a worker thread with no dialog, and again after dismissing one, and verify the dialog is created on the main thread and shows the latest message.